The Solomon blade is supposed to switch forms (white ↔ reverse/dark) when the local player presses the TypeMaker key. Today that switch only runs when the library's "TypeMaker pressed" event is posted, and the tests post that event by hand. They never check that a real key press leads to a form change. I want the switch driven by the TypeMaker key mapping during the normal client tick, the way the game handles input. A tick with no key press must change nothing. The tests should press the key and run a tick, so they cover what players actually do.

Right now the form toggle for the Solomon blade is reached through `TypeMakerPressedEvent`. The tests in `ChangeTypeTest` build that event around a player and post it on `NeoForge.EVENT_BUS`. Each post flips the main-hand Solomon blade's state. The first flip gives `reverse_solomon` with color 0xFF0000, the OccupyingHeart, SeizetheBlood and CompassionforTorture effects, ALLOVEREX, and three `dark_` messages. The second flip returns to `solomon` with 0x0053FF, the original effect set, ALLOVEREX2, and four `white_` messages. The test proves the handler reacts to the event object. It does not prove that anything in the game turns a key press into that event, so the input path is untested.

I want the handler to follow the game's own input flow. On the client, `ClientTickEvent.Post` fires, and the handler checks whether `LRModKeyMappings.TypeMaker` was clicked. If it was, the handler acts on the local player, `Minecraft.getInstance().player`. This is the usual pattern for key mappings, and it avoids depending on a separate library event that something would have to fire. I could keep the custom event and add a bridge from the key to it. That still leaves two paths and a test that can skip the real one. Dropping the dependency on `TypeMakerPressedEvent` here and listening to the tick keeps a single route.

The tests should imitate a real press. A small helper sets `Minecraft.getInstance().player` to the test player and calls `KeyMapping.click` on the TypeMaker key's bound key. That increments the mapping's click count, just as a physical press would. The helper then posts `ClientTickEvent.Post`. The handler should consume the click with `consumeClick` or something similar, so a single press toggles exactly once. Leftover clicks would make the second press in the round-trip test flip twice or not at all. The assertions that the form alternates dark then white would catch that.

The main edge case is a tick with no key press. The round-trip test should first post a bare client tick while the player holds Solomon. It then asserts that the translation key is still `item.resonantisshelomoh.solomon` and that `getMessages()` is empty. This guards against a handler that toggles on every tick. A second edge case is a null local player, for example on the title screen. The handler probably needs to return early when `Minecraft.getInstance().player` is null. The existing test also covers other blades and other items. Temperance in the main hand stays temperance. A bone in the main hand with Solomon in the off hand leaves the off-hand blade untouched, and no messages are sent. Those checks keep their meaning with the new helper.

Other code has to change as well. The handler's registration has to move from the library event to `ClientTickEvent.Post`, and it should probably sit on the client side only, since it touches `Minecraft` and `KeyMapping`. I need to check whether the form change is applied directly on the client or forwarded to the server. If a packet is involved, the test world has to deliver it for the assertions to hold. I also need to look at whether the TypeMaker mapping is registered in the test environment, because `getKey()` and `click` depend on it.

The tests should pin down four things. A tick without a press does nothing. Each press plus tick toggles exactly once, with the correct colors, effect sets, slash arts and message counts. Non-Solomon blades and off-hand blades stay unchanged. No messages are produced when nothing toggles.